When a book screen opens for a book the reader has already liked or bookmarked, the heart and bookmark icons sometimes show as off. The likes and bookmarks are requested during init, and that request can finish before the book itself has loaded. Both icons should always reflect the reader's saved lists for the book actually shown, however the two loads happen to finish.

Right now fetchLiked and fetchBookmarked run on the io dispatcher. They take the list from getBookLikesUseCase or getBookMarksUseCase and check it for bookDomain?.objectId ?: "". The existing comment already admits the lookup uses bookDomain as it stands when the coroutine runs. Init starts these fetches before the book has loaded, so bookDomain can still be null at that point. The check then becomes contains(""), which is false, and liked or bookmarked gets posted as false for a book that really is in the list.

My fix is to have both lookups suspend until uiState emits a BookUiState.Success, then take that success's data.objectId. uiState is already a StateFlow, so filterIsInstance plus first returns right away if the book is already there, and waits otherwise. I prefer this over re-running the fetches from wherever the book load succeeds, because that would tie two unrelated paths together. I'll keep the rule that a null or empty list leaves the value unchanged. One edge case: if the book never loads, the coroutine just stays suspended, and I still need to check that runCoroutine ties it to the ViewModel's scope so it gets cancelled. A test should open a book already in likedBooks and bookmarkedBooks and check that the icons show on.